The template dialog's listener no longer matches the dialog's callback interface, whose three methods are now named after the user's actions: tapping a template's info, starting the conversion, and opening the full template list. The listener must line up again so the build compiles and taps still work.

Today this listener overrides onTemplateDetailRequested(position, templateId), onTemplateConfirmed(info) and onTemplateAllRequested(info) from TemplateDialog.TemplateListener. Each is marked @Override, so once the interface names the methods for what the user does, the class stops compiling. If the old names were kept without the annotation, the dialog's calls would silently never arrive. The fix is to rename the three overrides to onTemplateInfoClick, onStartConvert and onAllTemplates and leave their bodies untouched. I could keep the old names and add bridging default methods on the interface instead, but that leaves two vocabularies for the same callbacks.

The behaviour must stay the same. The detail handler sends the position out as "pos" so onActivityResult can select that template. Confirm logs "templateDialog confirm" and calls prepareUpload(info). The all-templates handler copies info.templateId into callback.info. Any other implementers of TemplateListener probably need the same rename, so that still needs a check. A test should confirm that each dialog action reaches the right handler, in particular that confirming triggers the upload and that the selected templateId survives the trip to the full list.